The send-receipt screen in the sales order flow still goes through a set of project-local helpers for basic Compose work: a shared clip shape, a test-tag wrapper, a float clamp, a corner-shape builder and an old colour palette. The import for the hashing helper also points at the wrong package. Other screens are moving to the standard Compose and Kotlin calls and the current theme colours. This screen should do the same, so those helpers can be retired without breaking the build. Nothing visible should change: the same layouts, colours, shapes and test tags, so existing UI tests keep passing.

Today `SendReceiptContent.invoke` gets its background shape from `ClipShape.defaultShape`. It tags every interactive element through `ComposeHelpers.withTestTag`, covering "btnBack", "titleSendReceipt", "btnFinish", "paymentMethodValue", "btnPrintReceipt" and "btnShareReceipt". It clamps the spacer weight with `CydeVanRenderer.coerceAtMostFloat`, builds the finish button's corner shape in the second layout with `CornerShapes.roundedCorners`, and colours the finish button with `AppColors.warning` from the `style` package. Each of these is a thin layer over something Compose or the Kotlin stdlib already provides. The same indirections are being stripped from the expense success screen, the payment lambdas and the printer list screen. If this file keeps them, it ties the project to helpers that are going away.

I'll swap each helper for the call it stands for. The shape comes from the Compose rectangle-shape accessor. Tags go through the platform `testTag` extension. The clamp becomes `RangesKt.coerceAtMost`. The warning colour comes from `ThemeColors`, which this file already uses for `textColor`, so the palette is in one place. For the corner shape I'll use the `RoundedCornerShape` default-argument variant on `ComposeUiJvm`, because the file already builds the first layout's finish shape through `ComposeUiJvm.RoundedCornerShape_0680j_4`. That keeps both layouts on the same helper family rather than adding a third route. The `$default` form needs the trailing null marker. I keep the arguments `0.0F, corner, corner, 0.0F` and mask `9` exactly as they are, so the same corners stay rounded. The `HashHelper` import moves from `spacing` to `hashing`, and the `style.AppColors` import goes in favour of `theme.ThemeColors`.

One smaller point: `ReceiptLambdas.finishContent` is typed as `ComposableLambda`, and `ButtonKt.OutlinedButton` takes its content as a three-argument function. I'll cast it explicitly to `Function3`. The flags `805306368, 348` and the other arguments stay as they are.

On edge cases, the weight clamp is called with `1.0F` and `Float.MAX_VALUE`, so it has to return `1.0F` just as before. The guard above the spacer in the second layout still throws `IllegalArgumentException` for a non-positive weight, and it is untouched. The tag strings must not change by a character, because UI tests find nodes by them. The first layout applies the tag after padding on btnFinish and after sizing on print and share, and that order stays. I also need to confirm that `ThemeColors.warning` resolves to the same colour value `AppColors.warning` had. Otherwise the finish button changes colour in both layouts without anyone noticing. I also need to check that `RectangleShapeKt.getRectangleShape()` gives the same shape `ClipShape.defaultShape` did, and that it can be assigned to the existing `z_2` variable.

Beyond this file, the other screens are handled alongside it. After this I need to check whether anything still references `ClipShape`, `CornerShapes`, `CydeVanRenderer.coerceAtMostFloat`, `ComposeHelpers.withTestTag` or `style.AppColors` before those helpers are deleted. Whether the `ComposeHelpers` import in this file can go also still needs a look.

For tests, a Compose UI test should render both layout variants. It should assert that each of the six tags exists and is clickable where it should be. It should check that btnFinish triggers the finish action, which in the second layout is wired through `this.onShare`. It should also check the finish button's warning background colour. A screenshot comparison of both layouts would show whether the rectangle background or the finish button's rounded corners moved.